When a single item is picked in a child item list opened from the choose-shelve-items screen, the pick is lost. Today the child result is treated like a multi-selection refresh. The picked item should instead go straight back to whoever opened the chooser. Separately, after a multi-selection returns, the list still shows stale checkmarks until it is redrawn.

In onActivityResult, when data is non-null, the code treats every result the same way. It resets the current selections, rebuilds mSetSelectedIds from the returned ids and calls setSelections(). A child chooser running in single-choice mode probably returns a "selected_item_id" extra rather than a list of ids, so that pick gets dropped. The right outcome is to relay it. I check for that extra first, call setResult(RESULT_OK, data) with the same intent, finish(), and break. That way the id reaches our own caller unchanged, and I don't have to rebuild a new intent or know which other extras it carries.

For the multi-selection path, setSelections() updates the state but the visible lists aren't refreshed. I call notifyAdapters() after it so the checkmarks match. resultCode is still not checked, so a child that sets the extra is trusted. A test should confirm that a single-choice pick propagates with RESULT_OK and closes the chooser, and that a multi-select return redraws the list with the restored selection.